When a list menu has more items than fit in its maximum height, it shows too many visible lines. The frame's top and bottom rows are added to the space instead of taken away from it, so the list spills past the menu's height limit. The visible line count should respect the frame.

Right now ListMenu sets height to 20, plus one font line height per item, plus twice frame.frameHeight. When that exceeds maxHeight, it works out visibleCount as maxHeight minus 20 plus the doubled frame height, divided by the line height. The frame rows are added rather than subtracted. With the comment's own numbers (maxHeight 100, frame 10, line height 12), that gives 8 lines. Those 8 lines need 20 + 96 + 20 = 136 pixels, well past 100. The comment copies the same sign slip, so I'll fix both together. The count should mirror the height formula: (100 - 20 - 20) / 12 = 5, and 5 lines fit in 100.

The existing clamp that keeps visibleCount from going above items.length stays. A very small maxHeight could now make the count zero or negative. The surrounding code or its callers probably need a look to see whether that needs a floor. A test should check that with the example values visibleCount is 5, and that height over visible rows never exceeds maxHeight.